When the stored "guide" setting is 1 but the loading-image folder is missing or cannot be listed, the guide screen fails. It should show the three bundled guide pages instead, so that first-time users still get a working guide.

Right now GuideActivity checks sp.getInt("guide", 0)==1 and then lists Constant.LOADING_IMAGE_PATH. It passes the result straight to Arrays.sort with a comparator that parses the numeric file names. When the directory does not exist, or cannot be read, listFiles() returns null. Sorting null throws, so the activity dies before any page is built. The flag only records that images were wanted. It says nothing about whether the folder survived.

I'll list the directory before the branch and require both guide==1 and files!=null to take the image path. Every other case falls through to the existing drawable branch. That reuses the fallback that already exists and adds no separate error path. An empty but readable directory still takes the image branch, so that case probably needs a look separately.

The test should delete the folder, set guide to 1, launch GuideActivity, and assert that the login_pager adapter reports 3 pages.